When I tap Save in the add-note dialog with nothing in the note field, the dialog shows its error state. Even so, it reports success to the caller. The contact details screen may then treat that as a saved note. An empty note should be refused without reporting success. Only a real save should return OK.

Right now handleSaveButton calls setResult(Activity.RESULT_OK) before it checks the text. So even when etAddNote is empty and the method only switches the field to the error background, the activity's result is already OK. The condition only treats empty text as invalid. Whitespace-only text still counts as valid and goes to the presenter, and I am keeping that as it is.

The simplest fix is to set RESULT_OK inside the valid branch, just before mPresenterNoteDialog.save, and leave the error branch without any result. I won't set an explicit RESULT_CANCELED there, because not setting a result already leaves the default. The caller also needs attention. FragmentContactDetails compares requestCode instead of resultCode with RESULT_OK, so that check should be fixed too. A test should tap Save on an empty field and check that the error text appears and the result is not OK. It should then enter text, save again, and confirm the note is stored and the result is OK.